Several Robolectric tests (the current-location search test, the location-allowed-again test, the onboarding grant test, the geo binding card test, the main screen location test) each start the enqueued "download-geo-location-info" work by hand. Each copies the same long block that builds the worker with WorkManager internals: it reads the work's input from the database, wires up executors, progress updaters and foreground updaters, then calls startWork. The copies are noisy, easy to let drift apart, and tie every test to internal WorkManager classes. The tests should keep running the geo work the same way, but through one shared helper they all call.

Right now each of these tests waits until the unique work "download-geo-location-info" has an ENQUEUED WorkInfo. It then opens a single-thread executor and, on that executor, reads the stored input from WorkManagerImpl's workSpecDao by the work's id. With that input it builds WorkerParameters with the work's id and tags, a run attempt of 1, a WorkManagerTaskExecutor, the default WorkerFactory, and no-op ProgressUpdater and ForegroundUpdater lambdas that return an empty SettableFuture. Finally it constructs DownloadGeoLocationInfoWorker and calls startWork. The block is identical in every copy, and each file carries about a dozen imports just for it.

I want this in one place. MainScreenRun is already imported by all these tests, and idleUntil already lives in its companion, so a companion function runGeoInfoWork(work: WorkInfo) fits there. Each call site keeps its own waiting logic, because they differ. One test polls against a deadline and asserts the work is not null. Others just loop until the work shows up. MainScreenLocationTest uses first rather than firstOrNull. So the helper takes the WorkInfo the test already found and only runs it. The WorkManager internals and the application context move inside the helper. I'll probably resolve the context there through RuntimeEnvironment. MainScreenLocationTest's private runGeoWork keeps its lookup and hands the work to the shared helper.

The helper has to behave exactly like the inline code. That means it reads the input off the main thread, since Room rejects main-thread queries, and uses the same parameters. Otherwise the Prague and "gn:3067696" assertions that follow could change outcome. The existing tests are the check: they should still reach the same home id and location name.